ClickActionListener still leans on the project's own Dispatcher callback type and the older checkParameterIsNotNull helper. Other classes now use the standard Kotlin function types and checkNotNullParameter. This listener should do the same, so its owner's callbacks work as plain Kotlin lambdas and the codebase stays consistent.

ClickActionListener picks one of two callbacks on its owner from a mode fixed at construction. Mode 0 calls owner.primary.dispatch(target). Every other mode casts owner.secondary to Dispatcher and calls dispatch. Both branches first null-check this.owner and the captured SelectionState through Checks.checkParameterIsNotNull. Other classes nearby are moving to Function0/Function1 and Checks.checkNotNullParameter. If the owner's fields become Kotlin lambdas, the Dispatcher cast and the dispatch call stop lining up. That mismatch is what I need to fix.

In both branches I will switch the null checks to checkNotNullParameter and replace dispatch with invoke. The secondary cast becomes Function1, which means importing kotlin.jvm.functions.Function1. I keep the two branches and the mode split exactly as they are. The owner's primary and secondary fields probably need their declared types changed to Function1 to match, and that still needs a look. A test should build the listener in mode 0 and in a nonzero mode, click it, and check that only the matching lambda gets the same SelectionState.